A handful of small shared helpers that other code needs are still missing from this utilities file. Callers want to split a string into runs of digits and non-digits, pick a kotlinx serializer from a runtime value (including collections with nulls), build the authority part of a URL, parse one query-string parameter span, trim blank ranges, forward a channel into a flow collector, run a block undispatched in another context, map a KClass to its boxed Java class, and close a resource without hiding an earlier error. These should be available here as top-level functions with predictable edge-case behaviour.

Today the file ends with copyToSuspend, and none of these helpers exist in it. Callers that need them have nowhere common to get them. I want small, self-contained top-level functions with each edge case written down next to the code, so callers don't re-derive the rules.

Several helpers are pure string work. extractRun takes the character at start unconditionally. Whether that character is a digit decides whether it keeps collecting digits or non-digits, stopping at the first change or at end. So "ab12" from 0 to 4 gives "ab". The caller must pass a start below end, and I'll say so in a comment rather than add a guard. skipLeadingBlanks and skipTrailingBlanks never cross each other: an all-blank range gives end for the leading scan and start for the trailing one.

appendSpans works with the trimStartIndex and trimEndIndex that ParametersBuilder code already uses. A span with no separator becomes a bare name with an empty value list. A name that is empty after trimming drops the whole pair. Only the value decodes '+' as a space. Whether appendSpans should move to the new blank-skipping helpers instead still needs a look.

The serializer helpers mirror how kotlinx resolves types at runtime. serializerOf special-cases JsonElement, lists, sets and maps. An array takes its first element's serializer, and an empty array falls back to a list of strings. Anything else prefers a contextual serializer from the module over the generated one. commonSerializerOrNullable dedupes element serializers by serial name. It uses a String serializer when every element is null, because the type is lost anyway. It raises an error naming the serial names when the element types differ. It makes the result nullable only if a null is present and the serializer is not already nullable, which avoids double wrapping.

For URLs, Url.authority percent-encodes the user and password and writes the password only when a user exists. It omits the port when it is 0 or equal to the protocol default, so https on 443 gives just the host. URLBuilder.authority writes the bare host for port 0 and hostWithPort otherwise. That is probably not the same default-port rule, which I should keep in mind.

The coroutine and resource helpers need care around failure paths. runUndispatchedInContext restores the thread context in a finally block, so completion, suspension and throwing all leave the thread clean. forwardAll records the cause, rethrows it, and cancels the producer only when closeOnDone is set. closeWithSuppressed does nothing for a null closeable and lets close failures propagate when there is no cause. When there is a cause, it attaches the close failure as suppressed so the first error stays primary. javaObjectType maps primitive class names to their boxed types and returns other classes unchanged. cancelAndJoin and the three-argument toState are thin wrappers. The names cancelAndJoin relies on are unclear, and toState ignores onCancellation and mask, so both deserve a second look before anyone depends on them.

Tests should pin down these points. For extractRun: digit and non-digit runs, and a run ending exactly at end. For the blank skippers: all-blank ranges. For appendSpans: bare names, blank names dropping the pair, and "a = b+c" giving name "a" and value "b c". For Url.authority: the default port omitted and a non-default port kept, plus a password with no user being dropped. For the serializers: all-null and mixed-type collections, and no double wrapping of nullable serializers. For closeWithSuppressed: suppression with a cause and propagation without one.